When the stock is turned back and then tapped again, undoing that tap leaves stock cards face up. The stock should come back face down, and a second undo should restore every pile exactly as it was before the turn back.

History notes each card's face on its first move within an epoch: it checks movedAt[card.id] against epoch, and only on a mismatch stores the face in movedFaces. The epoch only advances on records and marks. In Game, the turn-back move records its cards and then flips them (turnUp) after recording. So movedAt still equals the current epoch while the cards are already face down. When the next tap moves the same cards before any mark, they are skipped as already noted, and the stale face-up value is kept. Undoing that tap then turns them face up again.

Rather than re-recording after the flip, I'll add a small endRecord() that just bumps epoch. Game calls it right after the flips. Any later move then notes the cards' faces as they are after the flip. The epoch comment needs to mention record ends. A test should turn the stock back, tap once, and check two things: one undo empties piles 11–13 and leaves pile 14 with no face-up card, and a second undo restores all four piles to the state before the turn back.